The invite page's list cannot be fed the user's invitation. It only accepts a plain string state, but the page holds the loaded invitation as nullable invitation data. The list should take that state and show the invitation panel with the code once it has loaded.

Today `LazyListContent` is built with a `State<String>`. Inside `remember`, keyed on that State object and the two click callbacks, it hands a `LazyScreenLambda` straight to `LazyColumn` as its content. The invite page keeps its data as the view model's `invitation`, which is nullable invitation data, not a string, so that state does not fit this constructor. The panel at the end of the list (`SurfaceContent`) already takes a `State<*>` and casts it itself. So I widen the parameter here to `State<*>` rather than pin one concrete type. I still need to check that `LazyScreenLambda`'s constructor accepts the same wider type.

`LazyScreenLambda` is probably a function object that gets the scope as a plain argument. `LazyColumn` wants a `LazyListScope` receiver lambda. I wrap the object in a receiver lambda that forwards `this`, and I give `remember` the explicit type `LazyListScope.() -> Unit` so inference does not settle on the class type. The wrapper is built inside `remember`, and the keys stay the same objects as before. A new wrapper only appears when the State or a callback is a different instance, never when the value changes. Tests should pin two things. The list must redraw when the invitation goes from null to loaded. A null invite code must not break the panel.